The generated Java code from toJavaCode on VariantTermSortDescriptor puts the filename between quotes without escaping it. A path containing a backslash or a double quote, such as a Windows path, yields Java source that won't compile or reads back wrong. String fields must be properly escaped.

Right now VariantTermSortDescriptor's toJavaCode wraps `_filename.toString()` in double quotes and writes it out unchanged. `_name` goes out the same way. That works until a file path contains a backslash, a double quote or a control character. Then the generated Descriptors.VariantTermSortDescriptor( ... ) call becomes an invalid Java string literal, or a different one. The fix is to run the filename through the shared escaping helper in LanrabexTermCache and add that import. Inlining ad-hoc replacements would just repeat the same logic in every toJavaCode.

The same unescaped pattern shows up in the sibling descriptors (Extern, List, Tuple, Pos), SortId, Import, BackendBlock, Strings, LanrabexWarning and LanrabexUsageError. They should all change together so the output stays consistent, and their doc comments should stop saying contents go out unescaped. Here `_name` stays as it is for now. The `_line` and `_imported` fields are written without quotes, so they don't need escaping. A test should generate code for a filename like `C:\dir\"x".lrx` and check that the output contains a correctly escaped literal that round-trips to the original string.